The view binding for PropNotEnoughDialog assigns the tv_content TextView to a field named contentText. The dialog class declares that field as tvContent, so the binding no longer compiles or binds. The binding needs to populate and clear tvContent so the dialog's content text works again.

Right now PropNotEnoughDialog_ViewBinding looks up R.id.tv_content and stores it in target.contentText, and unbind nulls target.contentText. The diagnostic string already says "field 'tvContent'", and the dialog field is named tvContent. So the binding writes to a field name that no longer matches the target. This is probably part of a broader rename across several bindings where fields were named differently from their targets. I only rename the assignment in the constructor and the clear in unbind. The imToRecharge handling stays as it is: the saved viewImToRecharge and its click listener.

I'll keep the error message strings unchanged, since they already name tvContent. Both the bind and the unbind sites have to change together, or unbind would leave a stale reference or fail to compile. A simple test: build the dialog and check that tvContent is non-null after binding. Then check it is null after unbind, and that a second unbind still throws IllegalStateException.